The rule that preset filters draw at half the chosen strength (0.8 becomes 0.4) is copied into the live preview, the filter picker, the strength slider and both transcode passes. These copies can drift apart. Each place should get the same alpha from one definition.

Right now the blur transcode listener checks isPresetFilter(filterName) itself. It then calls setAlpha with filterStrength / 2.0f for presets and with filterStrength for everything else. The first-pass listener, RenderFrameTask, the filter-selection code and the slider's case 4 lambda each repeat that same branch. If the halving rule ever changes in some of these places and not the others, the export would not match the preview. Nothing would fail loudly when that happens.

I'll add one package-visible method on the activity, filterAlpha(), that returns the half-or-full value, and have every caller use it. I considered leaving the conditional inline and only tidying the comments, but that keeps five copies of the rule. Calling setAlpha directly at each site stays as it is. Only the computed value moves into one place, so the behaviour should not change. A test should check that a preset at 0.8 gives 0.4, a non-preset at 0.8 gives 0.8, and that preview and transcode compute the same value.